In the favorites group screen, the code that builds the three groups uses the names group1, group2 and group3. The same goes for VoicePacketsGroup, whose parameters are called channelItem even though they hold voice packets. Readers have to work out which folder each variable stands for. The names should say what they hold, and behavior should stay exactly the same.

The refresh method clears mList and then builds three VoicePacketsGroup instances. The first has no children and takes its count from data.getLikeVoice() under DEFAULT_FOLDER. The second wraps data.getUserPackage() under MY_FOLDER, and the third wraps data.getPlatformPackage() under MY_FAVORITES. Once adapter.notifyDataSetChanged() runs, only the second and third groups are expanded, and only when getChildCount() is above zero. Nothing is wrong at runtime. The trouble is that group2 and group3 tell a reader nothing about which folder gets expanded. I am renaming them likedVoices, myPackets and collectedPackets to match the folder constants and the nearby "collected packets" comment. In VoicePacketsGroup, the channelItem parameters in remove, add, indexOf and contains become packetInfo, which matches their VoicePacketInfo type.

I could add named constants or a helper that builds each group. That would change structure and go past a pure rename, so I am only renaming. The order of statements stays as it is, in particular notifying the adapter before expanding, as the comment demands. The expansion conditions stay the same, and the liked-voices group is still never expanded. The renames are local variables and parameters, so no callers need to change. A compile check is enough, and any existing test covering which groups expand should still pass unchanged.